Several Robolectric Compose screen tests, among them the new loan application, fund management, member profile, daily reports and home screen tests, cannot be relied on to see UI driven by backend responses. The screens get their results through work posted to the main thread. In the tests the main looper is paused and is not advanced while the tests wait, so text that should appear, a submission that should finish, or a dialog that should close may never show up within the wait. The tests should wait reliably for these outcomes so they pass consistently and check real behaviour.

Today each test builds its rule with a plain `createComposeRule()` and polls inside `compose.waitUntil(30_000)`. Each poll calls `Snapshot.sendApplyNotifications()` and then checks a condition. In this file the conditions are: some node has the text, the `submitted` flag has flipped after "Confirm & Submit", or the "Create New Centre" dialog has left the tree. The gap is that nothing in the loop advances Robolectric's paused main looper. Coroutines that resume on `Dispatchers.Main`, probably including the view models' handling of backend responses, only run when that looper is idled. So the state the condition reads may never change. The member profile test already hits this: its `waitForImages` idles the main looper because Coil delivers on `Dispatchers.Main`. That pattern should apply to every wait.

My fix has two parts. First, I make the rule's effect context `Dispatchers.Main` via `createComposeRule(kotlinx.coroutines.Dispatchers.Main)`, so recomposition and effects run on the same dispatcher as the app's main-thread work and are driven by the same looper. That overload needs `@OptIn(ExperimentalTestApi::class)` on the class. Second, I idle the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()` at the start of every `waitUntil` lambda, before sending apply notifications. Idling first means queued main-thread messages produce their snapshot writes before those writes are applied and the semantics tree is queried. I considered switching to a different clock or idling strategy, but the existing `waitForImages` shows the looper idle already works, so I am generalising it rather than inventing a new mechanism.

I write the calls fully qualified so I do not have to touch imports in each file. In the member profile test, `waitForImages` already idles after sending notifications. It ends up idling twice, which is harmless. The same edit goes into `waitForText`, `waitForNoText` and the inline waits across the fund management, member profile, daily reports and home screen tests, and probably into other screen tests with the same shape. Those still need a check.

Once the change is in, the existing assertions are what pin the behaviour down. In this file, after submitting, the last `loanApplications` entry must have member 3, product 2, status "SUBMITTED" and purpose "Milch cow". After creating a centre, the dialog must close, "Velachery" must appear, and the stored centre must have branch 1, "WED" and "09:30:00". These should pass steadily within the 30-second waits rather than depending on when main-thread messages happen to run.